The add-car screen keeps the picked image's preview in an ImageView field called `test`. The name reads like leftover scaffolding and hides what the view is for. Give the field a name that says it shows the selected image's preview, with no change in behavior.

In the activity, `@BindView(R.id.test_img)` binds an ImageView to a field named `test`. After a picture is picked in onActivityResult, that field shows it through setImageURI. The view binding class assigns the field with findRequiredViewAsType, passing the description "field 'test'", and sets it back to null in unbind. The only problem is the name. I'm renaming the field to `ivPreview`, which matches the `iv` prefix convention for ImageViews and says what the view shows. I'm leaving the layout id `test_img` alone, because renaming it would also mean editing the layout XML and possibly other references, which goes beyond this cleanup.

The binding class has to change at the same time as the activity. Its field assignment and the null-out in unbind have to follow the new name, or it won't compile, and the "field 'ivPreview'" description used in the missing-view error should follow it too. The comment in afterViewBind that mentions the field also needs updating. A check should confirm that picking an image still shows the preview, and that unbinding still clears the field.